The start-game dialog's ad logic is hard to read and maintain. It reaches the Facebook interstitial through a field named `interstitialAda` and calls opaque single-letter methods (`c()`, `d()`, `a(...)`). It should use the Facebook SDK's real interstitial type and readable methods, matching the other screens being moved off these unclear names. Behaviour must stay exactly the same.

Today `StartGameListener` checks `showInterAd()`. It then checks whether either the Facebook ad (`interstitialAda`, non-null and `c()` true) or the AdMob `interstitial` is loaded. If so, it writes `timestamp_anuncio` and commits. It prefers Facebook, calling `d()` to show it and `a(...)` to register `FacebookStartAdListener`, which starts `playIntent` from its callback. Otherwise it shows the AdMob ad. The field on the activity is being retyped to `com.facebook.ads.InterstitialAd` and renamed `facebookAd`, so this listener no longer compiles until I follow it. I map `c()` to `isAdLoaded()` and `d()` to `show()`, as in the stats screen, and `a(listener)` to `setAdListener(...)`.

I keep the order of show-then-set-listener and the branch priority exactly as they are, since this is a rename, not a behaviour change. Registering after `show()` could miss an early callback, and that deserves a separate look. `FacebookStartAdListener` probably has to implement the SDK's real listener interface now, so it needs checking too. A test should confirm the Facebook ad wins when both are loaded, and that the timestamp is written only when an ad shows.